The window-4 screen (窗口4) still uses bare magic numbers. Its key handler checks for keycode 4 to catch the back key, and several labels and the image box get a background colour of 0. A reader has to know Android's numbering to see that these mean "back button" and "fully transparent". The other windows are being tidied the same way, and 窗口4 should match them: each check and colour setting should say what it means. Behaviour must stay exactly the same. The back-press timing and every widget's appearance must not change.

In 窗口4, the method 窗口4$按下某键 reads the incoming intercept flag into _intercept. When keyCode equals 4, it sets the flag to true and runs the two-second double-press check against 启动时间. Further down, the control setup gives 标签_歌曲名, 标签_演唱者, 标签_下载进度, 标签_歌曲全名 and 图片框1 a 背景颜色 of 0. Both numbers are correct Android values: 4 is the back key and 0 is an ARGB int with zero alpha, meaning transparent. Nothing in the code says so, though. The comment inside the check only talks about pressing back twice within two seconds, so the meaning of the literal has to be inferred.

The sibling windows are getting the same cleanup. 窗口1, 窗口2 and 窗口3 compare against KeyEvent.KEYCODE_BACK, and their colours use Color.TRANSPARENT, Color.WHITE and Color.BLACK. In 窗口1 and 窗口2 that also lets the explanatory comments about the raw ints go. 窗口4 should follow the same style so all four key handlers read the same way, and so nobody reading the setup code wonders whether 0 means "no colour set" or "transparent".

I'll use the platform constants rather than defining my own named constants in this class. They already exist, every Android developer knows them, and the other windows now use them. A local constant would give the same number a second name. The change needs two imports, android.graphics.Color and android.view.KeyEvent. I'll check they don't clash with anything already imported in this file.

Only two literal kinds are in scope. The back-key compare becomes KeyEvent.KEYCODE_BACK, and each 背景颜色(0) becomes Color.TRANSPARENT. The 字体颜色 calls here pass 0xFF000000, which already reads clearly as opaque black in hex, unlike the -16777216 decimals in the other windows. So they aren't the unreadable literals this task targets, and I'll leave them for now. I'm also not touching the display mode of 图片框1, the 2000 comparison, or the geometry arithmetic. Those are outside this task.

Edge cases are simple because the values don't change. KEYCODE_BACK is 4 and TRANSPARENT is 0, and both are compile-time int constants, so the compiled comparisons and arguments are the same. Other keys still skip the double-press block and keep the flag they came in with, just as before. The ordering of the strictly-greater-than-2000 check against 启动时间 stays exactly as written. The only realistic failure is a build error from a missing import or a name collision with a Chinese-named runtime class, and compiling will catch that.

A test should confirm that pressing back still sets the intercept flag and that a second press within the window still returns to the main window. It should also confirm that a non-back keycode leaves the flag unchanged. On the visual side, the labels and 图片框1 should still render with transparent backgrounds after setup. Reading back each widget's background colour and checking that it is 0 would lock that in without needing screenshots.